In the Italian menu label bundle, the Delete menu item's shortcut uses the key token "CANC" rather than the key name the other entries and the parser expect. Code that parses the shortcut sees an unrecognized key, so the Italian Delete accelerator is wrong or missing. It should work the same as in other locales.

Every entry in IMMenuLabel_it's contents table that has a shortcut is in the "label=modifier+KEY" form. The part before the equals sign is the visible, translated label, and the part after it is parsed as a modifier plus a key name. EditDeleteMenuItem is currently "@Elimina=null+CANC". CANC is the label printed on Italian keyboards, but the parser probably looks up key names in the same way for every locale. The Javadoc even states that the delete entry names its key differently from the base bundle, so parsing code gets a different token. The result is that the Italian build has no Delete accelerator, or a broken one.

The fix is to keep the translated label "@Elimina" and set the key token to DELETE, which I expect matches the base bundle. I also drop the comment sentence that describes the old mismatch. I am not adding locale-specific key aliases to the parser, because the other entries in this bundle, such as CTRL+P and CTRL+C, already use locale-independent key names. A test should load the Italian bundle and check that EditDeleteMenuItem parses to the same key as in the default bundle.